Changing the profile picture never works. The avatar upload always ends as a client failure, with a message that object storage is not available or that no file exists at the path. The cropped picture is never stored and never becomes the account's picture. The upload should really put the file under its object key. The request's callback should then hear whether the upload succeeded or how it failed, so the crop screen can finish or let the user try again.

Today run() never calls an object-storage client. It only checks whether request.path is a file and builds a reason string. If the callback is an OSSCompletedCallback, it calls onFailure with an empty PutObjectRequest and a ClientException carrying that reason. So every upload fails by construction. The holder that handles the crop screen (DispatchHolder, kind 14) is becoming an OSSCompletedCallback that records the new picture on success and dismisses the loading dialog on failure. For that to help, the task has to report real outcomes.

I plan to build a PutObjectRequest from request.objectKey and request.path and call request.client.putObject with it. Success is passed to onSuccess with the result. A ClientException goes to onFailure in the client slot and a ServiceException goes in the service slot, with the other slot left null. The same put object is passed in both cases.

I am dropping the instanceof guard and casting directly. Kind 0 always carries such a callback, and a wrong callback should fail loudly rather than silently. The missing-file check also goes, because the client reports that itself.

A test should pick a file and confirm that the picture name is stored. It should also check that a failed put leaves the crop screen open.